The viper change handling, the lease access list and device creation in NoonModelService have no tests for three edge cases. The first is a change that carries a null field value or an empty device list next to ordinary fields. The second is sorting access users when two have no email. The third is creating a device whose guid is already stored in a space. I want regression tests that pin the expected outcome of each. Fields after the odd value still get applied. The sort finishes and keeps the list. A repeated create updates the existing device and does not add a second copy.

Today KushRulesTest already drives the rules through NoonModelService and the viper stream. Its earlier test loads a model from JSON, pushes changes and checks the results with ModelUtils.findDevice, ModelUtils.isOnline and model.getUser().getEmailValid(). I want to follow that same pattern: build a NoonModel with Gson, feed it in with alterUser, alterLeases and setCurrentStructure, then act and assert. None of the three cases I care about is covered yet, and each is easy to break without anyone noticing.

The first case is a viper change whose fields hold unusual values. One user change sets name to null and then sets emailValid to true. One space change sets devices to an empty array and then sets lightsOn to true. I probably need to check how the change applier handles a null or empty value. If it throws or stops on the first field, the later, ordinary field is silently lost. So each change puts the odd field first and a normal field after it, and the test asserts only on the normal field. I get the stream by casting KushHelper.getInstance().getViperObservable() to a PublishSubject so I can call onNext. That needs an unchecked-cast suppression. Processing may be asynchronous, so I give it a short settle using waitFor with a condition that never holds and a 300 timeout, rather than asserting straight away.

The second case is setLeaseAccessUsers with two NoonLeaseAccessUser instances that have no email. A comparator that dereferences email could throw, and a comparator that handles nulls badly might never settle. Either would be a problem, and a plain call would hang the whole suite in the worst case. So I run the call on a daemon thread and join it with a 5_000 limit. Then I assert that the thread is no longer alive, with a message saying the sort ended. I also assert that getLeaseAccessUsers equals the list I passed in. Two empty users are equal in order either way, so this checks that the list survives without pinning any ordering rule.

The third case is createDevice for a guid that already exists in a space. I load a space s1 holding device d1, named Old and offline. Then I create d1 again with a new name, a type and online true. The stored device should take the new name, type and online state, and the space should still hold exactly one device. Counting the devices is what catches an append that creates a duplicate, and the field checks catch a create that ignores the repeat.

The only other edits are imports: Arrays for building the user list, plus the NoonDevice and NoonLeaseAccessUser models. The tests rely on the NoonModelService singleton, so I still need to confirm how AppTest resets state between tests. Otherwise leftover leases or users from one test could leak into the next.

If any of these tests fails against the current service code, that is the signal to fix the service. I keep the assertions focused on observable outcomes so that a fix can take whatever form fits: the applied fields, the sort ending with the list intact, and one updated device.